The device-info helper keeps its callback typed as an unclear internal class, com.f.b.b.h.a_2. It should instead hold and accept the WeChat open SDK API object that callers actually pass in, so its type is readable and matches what callers really provide.

Right now DeviceInfo stores a static callback typed as com.f.b.b.h.a_2, and setCallback takes that same type along with a device-id prefix and a source tag. The name is unclear and tells a reader nothing about what the object is. From how it is used, the object is probably the WeChat API handle, so I want both the field and the setCallback parameter typed as IWXAPI from com.tencent.mm.opensdk.openapi. I will add that import rather than writing out the fully qualified name, which keeps the declarations short. The alternative would be to keep the unclear type and only rename it, but that would still hide the real contract.

The assignments in setCallback stay the same, and so does init. Every caller of setCallback, and any code that reads DeviceInfo.callback and calls methods on it, probably needs a look. Those places must now pass or use an IWXAPI, which is likely why other files change as well. Nothing here checks for null, and that also stays as it is. A test should check that setCallback stores the given IWXAPI instance along with the dip and source values, and that the project compiles against the SDK type.